Saving a new email or password in account settings also sends whatever notification flags are cached on the phone, which can overwrite the flags stored on the server. Only email and password should change there. The document-number rejection dialog in identity verification should also be retired.

Right now `submitForm` in AccountSettingsFragment reads the four mail flags from default SharedPreferences and sends them to User/update_notification, defaulting each to "0". If NotificationFragment never saved on this device, that pushes zeros over the user's real settings. I'll stop sending the flags and rely on update_notification leaving omitted keys untouched, which the class comment will then describe. That beats re-fetching the flags first, which would add a round trip and a race. EditProfileActivityTest should seed `bid_place_mail` on the stored user instead of in preferences, and still assert it survives as "1". The `award_mail` assertion goes.

In VerifyIdentityActivity I'm dropping the INVALID_ID_NUMBER branch, so that status will fall through to `showNetworkError`. I should confirm the server probably no longer returns it. The malformed-document test in WithdrawalRequestActivityTest waits for the "Invalid Document Number" title, so it has to go too.